The shared activity-scoped view model that MainActivity, SettingsFragment and MyMapsFragment all use is called MainViewModel. The name says where it lives, not what it does, which makes its purchase role hard to see. It should carry a name that matches that role, with behaviour unchanged.

MyMapsFragment obtains the shared view model with `sharedViewModel()` and holds it in `sharedViewModel`. SettingsFragment obtains it the same way and holds it in `viewModel`. MainActivity creates it with `viewModel()`. All three type it as `MainViewModel` from `com.dallefen.haiker.vm`. The class is going to be renamed to `PurchaseViewModel` in the same package, so each import and each property type has to follow. I'm keeping the property names and the delegates as they are. This is a pure rename, and changing how the instance is scoped could split the single activity-wide instance the fragments rely on.

Other places probably still name the old class and need a look. The Koin module that declares the view model would fail at compile time rather than at runtime if it were missed. Tests, and any other fragments calling `sharedViewModel()`, need the same check. There is no new behaviour to test. The useful check is that the project compiles and that the fragments still resolve one shared instance through Koin.